Paged lists in the app show repeated rows. This happens after loading more, after returning to the screen, and after liking a video. Every refresh should show the list from page one, and load-more should add only new rows once. Users currently see the same videos or comments several times.

In IssueVideoListFragment, both onResume and videoLike call presenter.inquireVideo(classId, page) with whatever page the user last scrolled to, not page 1. In the success callback's non-empty branch, lsList is appended to list, and then the whole accumulated list is passed to videoListAdapter.addData. So the adapter gets its earlier rows again on every load-more. If a resume happens after scrolling, it also refetches the last page and appends it again. Sibling fragments and activities follow the same pattern, so the same fix probably applies to all of them.

I will reset page to 1 before the resume and like reloads. I will also pass the full list to replaceData instead of addData. Passing only lsList to addData would also remove duplicates on load-more. But list is already the source of truth, and replaceData keeps the adapter in sync with it. One thing still needs a look: whether a page-1 reload clears list first. Probably the isRefresh or page==1 branch handles that. A test should scroll two pages, resume or like, and check that no row appears twice.